In the cook step listener's item-picked callback, the row index sits in a local named `i2`. This makes the code that updates a recipe step's content and seconds harder to read. The local should have a name that says what it holds, and behaviour must stay exactly the same.

Right now `onItemPicked` copies `this.position` into a local called `i2`. It uses that local to fetch the adapter's data entry, calls `setContent` with the picked string and `setSecond` with the picked int, and then calls `notifyItemChanged` on the same index. After that it calls `CookBookDetailActivity.saveCookBook`. The name `i2` tells a reader nothing, and it sits right beside the parameter `i`, which is the picked seconds value. The two are easy to mix up.

I'm renaming the local to `position` so it matches the field it is copied from. I'm keeping the local rather than reading `this.position` inline, so the code stays as close as it can to what is there now. Listeners elsewhere get the same kind of rename for their index and flag locals. This is a pure rename: the same index goes to `get` and to `notifyItemChanged`, and the save call stays where it is. A test should check that after a pick, the item at that position has the new content and seconds, and that the row is refreshed.